When someone types a release value for a pool and saves it before it is stored, that value must stay the override for the run. Every compute sets the run's overrides up again, and a saved, unstored release should survive that instead of being lost.

A compute sets the run's overrides up again each time it runs. poolRelease(run) probably goes through that same setup. A release typed with setValue and accepted by saveData has not been stored yet. So there is a risk the setup rebuilds the override from stored data and drops the pending value. Whether that happens, and where the pending value lives, still needs a look in the override setup and in saveData. The neighbouring test on elevation targets covers the restart path. This case is about values that have not been stored at all.

I want a test that pins the user-visible promise rather than internals. On runOfANewNetwork I set the release in slot 1 to 350 and assert saveData returns true. Then I fetch poolRelease(run) again, so the overrides are set up a second time, and expect 350 in slot 1. If the test fails, the fix belongs in the override setup: it should keep saved, unstored values rather than overwrite them from storage.